The edit-next-period screen of the adaptive training program has fallen out of step with the code around it. It still refers to its layout binding, a view-model method, the training-day selector's methods and the preview spinner view by names that no longer match, so the screen stops building against the current APIs. It should compile and work as before: loading the form, toggling supportive training sessions, rebuilding the day buttons when the week's start day changes, marking preferred days, and showing the preview button's enabled, disabled and refreshing states.

Today AtpEditNextPeriodActivity inflates ScrollFormBinding in onCreate and reaches through it for enableCheckBox, trainingDaySelector, actionButton and workoutPreviewSpinner. The checkbox listener forwards to viewModel.updateSupportiveTrainingSessions. The start-day handler calls trainingDaySelector.setStartDayOfWeek and then viewModel.applyStartParameters. The preferred-button handlers call addPreferredButton and removePreferredButton. The preview-button handler toggles isEnabled and alpha on actionButton and shows or hides workoutPreviewSpinner.

The problem is that these names have drifted. The layout this screen uses probably generates ScrollFormBinding2 now, with the spinner exposed as progressBar. The view model's checkbox entry point is supportiveTrainingSessionsOnCheckedChanged, and the day selector offers setupDayButtons, updateTrainingDayButtonState and updateRestDayButtonState. The sibling AtpEditProgramActivity is being moved to the same names in the same pass: it calls supportiveTrainingSessionsOnCheckedChanged from its filter callback, setupDayButtons in its start-day observer, and the two day-button state methods from its preferred-button observers. So this is an API alignment and not a behaviour change.

I'll update the call sites rather than add shims that keep the old names. Forwarding aliases on the selector and view model would leave two vocabularies for the same operations and hide the renaming from the next reader. The binding type and the view id come from the layout, so there is nothing to alias there anyway. The activity's own method names, updatePreferredButtonAdded and updatePreferredButtonRemoved, stay as they are because only their bodies need to change.

The mapping needs care. An added preferred button goes to updateRestDayButtonState and a removed one goes to updateTrainingDayButtonState. The names alone don't make that pairing obvious, so I still need to read the selector to confirm that each method handles the transition it is now given, and that the edit-program screen's observers are wired the same way. The checkbox listener already echoes: when the observer sets isChecked from the view model, the same value comes back into the view model. The new entry point has to tolerate that repeat without extra work or a loop, so I should check it. In the Refreshing branch alpha is still left untouched, so the button keeps its last look while progressBar shows, exactly as workoutPreviewSpinner did. The enter and stay transition and the applyStartParameters call after rebuilding the day buttons stay where they are.

Other files move with this one. The report activity, the training-analysis binding and scroll view, and the walking-test fragment also pick up renamed bindings, views and parameters. I'll search the project for any remaining use of workoutPreviewSpinner, the old selector methods and the old view-model method so nothing stale survives.

A test should pin down the three preview states: Enabled gives an enabled button at full alpha with progressBar gone; Disabled gives a disabled button at 0.3 alpha with progressBar gone; Refreshing gives a disabled button with progressBar visible and alpha unchanged. It should also check that a start-day change rebuilds the day buttons and reapplies the start parameters so preferred days survive. Checking and unchecking the box should reach the view model once per user action. Added and removed preferred-button events should leave the day buttons in the expected training or rest state.